The report code still finds which document table holds a GUID by pasting the value into the SQL text, with hand-escaped quotes. Like the other lookups being reworked, it should pass the GUID as a bound value, while still returning the same table.

Today tableOf builds a "GUID = '…'" condition, doubling any apostrophes by hand, and calls getCount on each of Bills, PosBonds, Pos, Bonds and EntryBonds in turn. It returns the first table with a count above zero. An exception, meaning a table this database lacks, is swallowed so the loop moves on. The POS screens are moving their lookups to rawQuery with "?" placeholders and bound arguments, and this helper should match them. I can't see that getCount takes bound values, so I'll use rawQuery directly: select Count(*) as Num with "where GUID = ?", read Num through ArbConvert.StrToInt defaulting to 0, and close the cursor in a finally block so it is released on every path.

The edge cases to keep are a missing table, which must still be skipped, and a cursor left null when rawQuery throws, which the finally must tolerate. The hand escaping goes away. Tests should pin that a GUID containing an apostrophe is found in the right table, that the table order is respected, that an absent table is skipped, and that null comes back when no table matches.